The character-transform routines in ServoyStatusBarService fail when handed an empty string: they throw an array index exception instead of returning an empty result. They should accept empty input and return an empty string, and keep their output for all non-empty input.

Both routines turn the input into a char array and XOR each character with a mask picked by i % 5. One turns `encoded` into the returned string. The other fills `colorKey` from `s`. Each uses a do/while that checks `++i < len` only after the body has run once. With a zero-length array, the first pass already reads and writes `c[0]`, so an empty string throws ArrayIndexOutOfBoundsException rather than giving back "".

I could add an early return for an empty string, but that puts a second exit into each routine. Turning each loop into a for loop that checks `i < len` before the body covers the empty case with no extra branch. It keeps the index, the mask switch and the result exactly as they are for any length of one or more. `i` is still declared earlier, so the for loop gets an empty initializer. No other file changes, though other files may hold the same loop pattern; that still needs a look. A test should check that empty input returns an empty string without throwing, and that non-empty inputs give the same output as before.